The mock restaurant repository has fallen behind the shared API and domain types. Its response types, the weekly day and discount fields and the mealtime hour times no longer match, so mock builds break. Separately, location suggestions were never implemented in the mock: calling them throws instead of answering. Anyone working offline or in mock mode cannot use the place search. The mock should compile against the current types again. It should also return city suggestions that match the typed text without regard to case, give every city when the text is empty or missing, and list each city once with its location when one is known.

The mock repository implements `RestaurantsApi`, but it still imports `ApiResponse`, `ErrorResult` and `SuccessResult` from the `network` package and builds hours with `temporal.Time`. The shared code now exposes the response types from `api` and uses kotlinx-datetime. `Restaurant.Day` has also changed shape. It now takes the day as a string and the per-mealtime percentages as `discounts` instead of `mealtimes`, and `MealtimeHours` expects `LocalTime`. None of the current code compiles against that. The fix is mostly mechanical. I repoint the imports, pass `DayOfWeek.X.name` for each day, rename the map argument, and write `LocalTime(h, 0)` where `Time(h)` used to be.

The shared schedule keeps its content. Tuesday has breakfast only at 50. Wednesday through Sunday have breakfast, lunch and dinner at 50. The hours stay at 9–12, 12–16 and 16–22. I could switch to a different day encoding, but I'm using the enum's `name` because it is the string form the rest of the app can parse back. The localisation code now matches on `DayOfWeek` values directly, so keeping the canonical names avoids drift. The found path still returns `SuccessResult(200, c)`, and the unmatched-id path keeps its `ErrorResult`.

`getSuggestions` is a bare `TODO`, which throws `NotImplementedError` as soon as the search field asks for suggestions. The interface now takes a nullable `query`, so the override has to follow. The mock has no geocoder, so the cheapest honest source of places is the cities of the mock restaurants themselves. I filter the restaurants to those with a non-null `address?.city`. A null or blank query keeps all of them; otherwise I keep cities containing the query, ignoring case. Then I collapse with `distinctBy` on the city and map each survivor to a `NamedLocation`. For the coordinates I take `address.location` when present and convert latitude and longitude through `DecimalAmount.fromDouble` into `Coordinates`. If the location is missing, the coordinates stay null rather than the whole entry being dropped.

A few edge cases need care. `distinctBy` keeps the first restaurant per city, so a city's coordinates come from whichever restaurant appears first in the mock list. That is fine for a mock, but the doc comment should say so. The distinct step compares city strings exactly, so "Paris" and "paris" would both appear even though the filter ignores case. The mock data probably spells cities consistently, but it is worth a glance. Using `it.address.city` after the null check relies on a smart cast, which only holds if `address` and `city` are stable vals. I still need to check that in the domain class. The result is always status 200, even with an empty list, since no match is not an error.

Other pieces have to move with this. Any other implementation of `RestaurantsApi`, and callers of `getSuggestions`, need to match the nullable parameter. Probably other mock or fixture code still builds `Restaurant.Day` with `mealtimes`, and it will need the same rename.

Tests should cover several things. A mixed-case query matches cities case-insensitively. A null query and a blank query both return every distinct city in the order the restaurants are listed. A city shared by several restaurants appears once, with the first restaurant's coordinates. A restaurant without a location yields a suggestion with null coordinates. The response is a `SuccessResult` with 200. A separate check on the restaurant detail path should confirm the six days and the three `LocalTime` windows come through unchanged.